When a ranked taxi is dispatched, the callback gets the taxi's raw `value` instead of its service id. Whatever listens downstream expects the service id, so dispatch hands over the wrong identifier. The callback should receive the taxi's service id in both branches.

Right now `DispatchAction4` switches on `variant`, and both the case 0 branch and the default branch call `callback.invoke(rankedTaxi.taxi.value)` and then return `xtb.a`. So the variant doesn't affect the outcome, but both paths pass the taxi's `value` field instead of its service identifier. I'll call `getServiceId()` on the taxi in both branches and leave the switch structure and the return value as they are. Changing only one branch would make the variants behave differently, which the comment says should not happen. I'll also update the comment so it says service id.

`getServiceId()` is probably new or recently exposed on the taxi type, so I still need to check that it exists and what type it returns. That type has to fit what `rk3.invoke` accepts. I also need to look at other places that read `taxi.value` for dispatch and decide whether they should change too. A test should dispatch with variant 0 and with some other variant, and check that the callback gets the taxi's service id both times and that the result is `xtb.a`.